The tests for the note-generating window read poorly. The helper that fills the URL and path fields and clicks the button is called `generar`, the same as the button label. At a glance it looks like a call into the code under test, not a simulated user action. There is also a small helper that pulls text out of a PDF page. It opens a fresh reader on every call, so the two-page test opens the same file three times. The tests should read as user actions, build PDF readers where they are used, and cover exactly what they cover now.

Right now `generar(url, path)` fills the two fields, presses Generar on the event thread, and uses a `Timer` to collect and close any dialogs, returning their messages. Because its name is just the button label, lines like `assertEquals(error, generar("", lower.getPath()))` read as if they call a production method. A verb phrase that names the UI action makes clear the test is driving the window. So I'll rename it `pressGenerar`. Its body and the Javadoc, which already says "presses Generar", stay as they are.

The `pageText(File, int)` helper builds a new `PdfReader` and a new `PdfTextExtractor` on every call. The single-page test calls it once. The multi-page test first opens a reader just to count pages, then calls `pageText` twice, so it opens the same PDF three times. Keeping a helper that hides that cost isn't worth it with only two callers. I'll inline it. In the single-page test a one-line `new PdfTextExtractor(new PdfReader(pdf.getPath())).getTextFromPage(1)` is plain enough. In the multi-page test I'll keep one `reader`, assert `getNumberOfPages()` is 2 on it, and wrap it in a single `extractor` for pages 1 and 2.

Another option is to keep a helper that takes a `PdfReader` and returns all page texts. That adds indirection for two call sites, and the multi-page test also needs the page count, which reads naturally straight off the reader. Inlining keeps each test self-contained.

The behaviour has to stay identical. Every call site of the old helper must move to `pressGenerar`: the data-page test, both validation calls in the missing-input test, the unreachable-page test, and the multi-page test, where the return value is ignored. If any call is missed, the class won't compile, so the compiler confirms the rename is complete. Sharing one reader across the page-count check and both extractions shouldn't change the extracted text, because the extractor only reads from it. No production code changes.

There are no new assertions to add. The existing checks already pin down the behaviour. The success dialog message must be unchanged. The expected fields, such as "No. Folio: 000123" and "Sr: Juan Perez Lopez", must appear on page one. The combined error message must show for an empty URL or a bad path, and no file may be written in that case. The failure dialog text must end with "Cierra el Archivo PDF si lo Tienes abierto e Intenta de Nuevo". A long page must produce two pages, each with the header "Cantidad Articulo Precio Importe" and "Total $600". The suite passing unchanged is the evidence that the refactor is sound.